When a user opens a screen from the home tabs (for example, search) and presses back, the home screen should look exactly as before: the same activity with its three tabs. Today the tab bar can end up with extra tabs on return. Closed screens also stay in the application's list of open screens, where they linger and get acted on later as if still open.

TabHomeActivity calls init() unconditionally in its resume path, and init() is probably where the three tab specs are added to mth. So every time the home activity becomes visible again after another screen closes, the tabs are added again. I want to guard the call so the tabs are only built the first time, using mth being null as the signal, since init() is where mth gets assigned. The test should check that the tab host's internal tabSpecs list still holds three entries after the back press, reading it through the Robolectric shadow by reflection.

Screens register themselves in HmcApplication's activity list, but nothing takes them out when they finish. I'll remove the activity in onDestroy of both BaseActivity and TabHomeActivity, using removeAll with a singleton set so duplicate entries also go. BaseActivity should also dismiss its loading dialog there to avoid a leaked window. The getInstance() singleton probably isn't set in onCreate yet, so I'll assign instance = this there. The test should also assert that getInstance() is the running application and that the closed search activity is no longer in the list.